The device screens test presses "forget devices" and the forget dialog's "forget" button by calling their click handlers directly. That passes even when something on screen covers the button, or the button sits somewhere a finger could never reach it. We want those two steps to act the way a real user does: touch the screen where the button appears and let the window decide what receives the touch. Then the test fails whenever a user could not actually press those buttons.

Right now `performClick()` calls the view's listener no matter where the view is or what covers it. For the forget flow that is too weak. The question that matters is whether a touch on the screen at the button's position reaches the button. To answer it, I'll dispatch a down and an up `MotionEvent` to `rootView` at the view's centre, taken from `getLocationInWindow`, so the hierarchy routes the touch like it would a finger. Before reading the location I call `idle(1)` so pending layouts and fragment transactions settle and the coordinates are current. The list rows keep using `performClick()`, because only the two buttons need this check.

There's a catch in the `row()` helper. It measures and lays out the RecyclerView by hand at 0,0 to 1080 by 1920 so it can find a view holder. That leaves the list sized and placed as if it owned the whole screen, which can shift the geometry a later tap reads, or leave the list covering the button. I'll have `row()` call `requestLayout()` after fetching the item, so the window's next pass puts the list back where it belongs. The `idle` inside the tap helper gives that pass time to run before coordinates are read.

Both events carry the same timestamp, which is fine for a simple tap. Coordinates are window-relative, and that matches dispatching on `rootView`. Dialog buttons live in their own window, whose root is the dialog's decor view, so the same helper works there. After the change the test should still show that forgetting a device clears `isSaved` and closes the dialog, now reached through real touch routing.